The focus listener for the layout editor exposes a public constant, `TYPE_VEIW`, and mentions it in its doc comment, but the name is misspelled. That makes it easy to mistype or miss in a search. It should be spelled `TYPE_VIEW` consistently, with behaviour unchanged.

`LayoutEditorFocusListener` switches on an integer `type`. The value 0, named by the companion constant `TYPE_VEIW`, treats `target` as an EditText and shows or keeps the soft keyboard through InputMethodManager. Any other value casts `target` to LayoutEditorViewModel. The misspelling appears in three places: the constant declaration, the `when` branch, and the KDoc. I rename all three to `TYPE_VIEW`. The value stays 0 and the default `type` stays 1, so runtime behaviour is identical.

I rename outright rather than keep a deprecated alias. Nothing needs the old name for binary compatibility, and an alias would keep the typo alive. Because the old name is removed, callers that refer to `LayoutEditorFocusListener.TYPE_VEIW` stop compiling until they are updated. I still need to search the project for the old name, since I am told no other code file changes. Any caller that passes a literal 0 is unaffected. A test only needs to confirm the constant still equals 0 and that the EditText path is still taken for it.